The booking tests leave two situations unchecked. First, when a second applicant books the next slot on the same day, nothing confirms what looking that applicant up afterwards does, or that it leaves the first applicant's receipt lookup intact. Second, the server-error test only counts that one matching error dialog appeared. It never dismisses the dialog and tries again, so a broken retry after an error would go unnoticed. I want the tests to cover both, so regressions in same-day booking and in error recovery are caught.

The lookup test books "2345678" for the 09:00–10:00 slot on nextMonday() and then expects ReceiptActivity with AlreadyBooked set. I want to add a second applicant, "3456789" (born 03/01/2001), booked for 10:00–11:00 on the same day. Looking them up should land on SelectVehicleActicity with AlreadyBooked true. After that, the first applicant's lookup should still reach ReceiptActivity. That fixes how adjacent same-day bookings route today. The month passed to lookUp is zero-based (0 for January), matching the existing 1998, 8, 21 call.

In the error test, the current code streams ShadowDialog.getShownDialogs(), filters AlertDialogs whose message equals serverError, and keeps only a long count. To press the dialog's positive button I need the dialog itself, so I'll collect into a List<Dialog>, assert the size is 1, and click BUTTON_POSITIVE on the first entry. I then idle the main looper so the dismissal is processed before the next action. Importing AlertDialog, List and Collectors also removes the fully qualified android.app.AlertDialog casts.

For the retry, I'll point BaseActivity.URL at the test service's port with a missing.asmx path, click btnbooknow again, wait with loaded(screen), and expect dialogMessage() to equal serverError. This checks that the screen still works after a dismissed error and shows the message again for a missing endpoint. BaseActivity.URL is static, so I still need to check that test setup resets it and this override does not leak into other tests. I also need to confirm that a dialogMessage() helper exists in ServiceTest and that it reads the most recently shown dialog, not the first one.